Several GameCanvas fields have names that hide what they do. `paused2` actually means that a message box is on screen, and tests and the debug overlay that read it are hard to follow. Give these fields names that say what they mean, so tests and tooling read clearly.

The save/load test checks `GameCanvas.paused2` after pressing FIRE on a slot. That happens twice: once on screen 27, where a fresh store holds a blank record, and once on screen 3. In both places it is really asking whether a message box is showing. The shared `dismiss()` helper in GameHarness loops on the same flag, and the debug overlay labels it as "in a hint message". So the field's meaning is clear, and only its name is misleading. I am renaming it to `messageShowing` in GameCanvas, along with other unclear fields such as the hint/choice fields, `pendingRoute`, `isPaused` and `renderer`.

In this test file the work is purely mechanical. Both assertions switch to the new name, and the screen-state checks and the herb logic stay as they are. Every other reader has to move at the same time, or the build breaks: EventTest, GameHarness, DebugMenu, StringUtil and GameData, and probably more that still need a grep. Nothing here changes behaviour, so the existing assertions that a message is up after each FIRE on a slot are the right pin. They should pass unchanged once compiled.